The test driver counts a view as present whenever it is shown. It does not care whether a user could actually see or touch it. A view with zero size, or one clipped off the edge of a plain container, is still found by id and still listed in the texts dump. StartApp's text lookup also picks such views up. Tests therefore pass on screens where a real user could never reach the control.

Lookups and the texts listing should honour what a user can reach, including anything they can scroll to. When a lookup fails, the message should explain why the view is out of reach.

Right now the id lookup in AppDriver walks each root with a recursive `find` that skips views that are not shown and returns the first view whose id matches. `texts(View, StringBuilder)` applies the same `isShown()` check, and StartApp's `withText` does too. But `isShown()` only checks visibility up the parent chain. A view laid out with zero width or height passes it, and so does one pushed entirely outside a non-scrolling parent's bounds. Tests can click or read things no user could, and the texts dump advertises them as if they were on screen.

My plan is to add a public static check, `outOfReach(View)`, that returns null when the view is reachable and a short reason otherwise. It first rejects a view with no width or no height. It then walks up the parents, keeping a rect in each parent's coordinates: it offsets by the child's left and top minus the parent's scroll, then intersects with the parent's bounds. If the intersection is empty, the reason names the parent's simple class name.

Scrolling parents must not count as clipping, because a user scrolls to the child. For ScrollView, HorizontalScrollView, AdapterView, and anything whose simple class name contains ScrollView, RecyclerView or ViewPager, I reset the rect to the parent's origin. I keep its size capped by the parent's size and at least 1, so the ancestors above still get tested. Matching by class name is cruder than instanceof, but it covers support and AndroidX classes without adding a dependency. I could have asked each parent whether it can scroll in some direction, but that misses content sitting on the far side that the user would still reach. Treating the whole container as a window is simpler and matches what a user does.

Because the first id match may be the unreachable one, `find` now collects every shown hit into a list. The lookup returns the first reachable hit. If none is reachable, it remembers the first reason and uses it in the error: "<id> out of reach: <why>". The old "no shown view" message remains for when nothing shown matched at all. `texts()` skips unreachable views the same way, and its doc now says it lists texts a user can see or scroll to. Since `outOfReach` is public, StartApp's `withText` calls it next to `isShown()` so its lookups agree with the driver.

Some edge cases need care. A skipped unreachable ViewGroup in `texts` also hides its children. That is right, since a zero-size or clipped parent makes its children unreachable too. A view partly on screen still intersects its parent, so it counts as reachable.

Tests should pin down a few things:
- a zero-size view with the wanted id is passed over for a sized duplicate;
- a view offset outside a FrameLayout fails with the "outside its FrameLayout" reason;
- the same view far down inside a ScrollView is still found and listed.